The category list fragment no longer compiles because CategoryItem's selection flag can't be assigned as a Kotlin property (isSelect = …) anymore; it now has to be set through the item's setter. Selection behaviour in the category list should work as before: single selection, restored selection after reload, and an unselected default entry.

In _CommCategoryListFragment the selection state lives on CategoryItem, and today the code writes it with property syntax in three places. The first is the click handler, which clears the old item and marks the new one when the ids differ, then calls notifyDataSetChanged. The second is the reload loop, which re-marks the entry whose id matches currCategoryInfo. The third is the default item built with newInstanceDefault inside apply. CategoryItem has probably changed elsewhere so that Kotlin no longer maps isSelect to a settable synthetic property, likely because the getter and setter names no longer pair up. That leaves setSelect(Boolean) as the only way in.

The fix is to call setSelect explicitly at each write site. Inside the apply block that means calling it on the receiver. I don't rename anything in CategoryItem from this file. Reads of the flag, say in the adapter, still need a look to confirm they compile. A test should check that only one row stays selected after taps, that tapping the selected row changes nothing, and that the matching item is re-selected after a reload.